WebView backgrounds are made transparent by passing the raw hex literal 0x00000000, which readers have to decode and which is explained only by a nearby comment. The intent should read plainly at the call site, through the platform's named transparent color, without any change in appearance.

In DialogHelper, wvLarge gets its background set to 0x00000000 so the dialog layout shows behind the ad. In ItemProfileActivity_dossier, the dossier WebView gets the same literal. Both work, but the value is a bare ARGB integer, and only the comments say that alpha zero means transparent. Android's Color class has a named constant with exactly this value, Color.TRANSPARENT, so switching to it changes nothing at runtime and makes the meaning obvious. I'll also import android.graphics.Color in both files.

I considered pulling the color from a resource or a shared constant of our own. That adds indirection for a value the framework already names, so I'd rather not. Other places in the project probably use the same literal, and I still need to search for them and treat them the same way. Since behavior is identical, the only useful check is a visual one: the layout behind each WebView should still show through.